When a scanned card's upload fails and My contacts later reloads my cards from the server, the card disappears from the "cards being scanned" notice. It was never uploaded, so the reload shouldn't drop it. It should stay listed as scanning until its upload can succeed.

In processResponse, GetBizcardsListTask keeps any card from selectCardsInProgress that isCardInUnderUploadingMap reports as still uploading. The server response doesn't include those cards, so without this check they would be lost. A card whose upload failed is probably no longer in the under-uploading map, so the reload treats it like any other card missing from the server and drops it. It probably still sits in mNeedUploadCardMap, the set of cards waiting to be uploaded, which should cover both the uploading case and the failed case. So I'm adding isCardInUploadMap on BZCardConstantSetting, written in the same defensive style as the existing lookups: null check, catch, return false. The task will use it instead of the under-uploading check.

I'd rather not widen the condition to "in either map", because that assumes the two maps stay in sync. Whether mNeedUploadCardMap actually keeps a card during an active upload and after a failure still needs a look. The test should stop the server so the upload fails, then reopen My contacts to trigger the reload. It should then assert that c10 is still in the DAO and that the scanning notice shows a count of 1.